The banner and advertisement repository implementations import their DTO-to-model mapper functions from a bare top-level `mapper` package. The mappers are moving under `app.mapper`, so these imports must point there, or the repositories no longer compile against the relocated mapper functions.

Right now the banner repository implementation in `com.caldetix.jasoseol.core.data.repository.impl` pulls `toAdIdentifier`, `toBanner`, `toBannerImage`, `toBanners`, `toRecommendedAds` and `toTopDutyAds` from `mapper`, a package with no qualifying prefix. The mapper functions are being relocated into `app.mapper`. Once that happens, the old imports resolve to nothing, and any call site using these extension functions fails to build. The advertisement repository imports the same six functions the same way, so it needs the identical update.

I only retarget the import paths and leave function names and call sites alone. The extensions keep their signatures, so nothing else in the bodies should need to change. I probably still need to search the project for any other `import mapper.` references in the files I'm not touching, including tests. Odd leftovers like `api.BannerRepository` and `repository.AdvertisementRepository` stay as they are. The real check is that the data module compiles. Existing repository tests that exercise the mapped output should still pass unchanged.